The date selector on the payment forms always offers the same fixed years and cannot be cleared as a whole. The new checkout forms need callers to choose which span of years is listed, which year it opens at, and to show all three fields unpicked ("---").

The view already holds a `years` array behind `yearSpinner`, a `year` field, and `setCurrentMonth`/`setCurrentDay`, which another method already uses to put "---" in the day. Nothing lets a caller rebuild the year list or reset all three fields together. I will rebuild the list rather than filter the existing one. "---" stays at index 0 and each year sits at `year - from + 1`, so the opening year maps directly to a spinner position. The adapter uses the same spinner layouts and `GaTracker.concat` for the labels, presumably as the existing year list does.

If `defaultYear` falls outside `from..to`, I leave the selection alone. If `to` is below `from - 2`, the array size goes negative, so callers must pass an ordered range. The reset picks position 0 and then writes `this.year` directly. I still need to check whether the spinner's `onItemSelected` fires afterwards and overwrites it. A test should cover the list contents, the index for the opening year, an out-of-range opening year, and the reset showing "---" in all three fields.